The employee hit-list report currently swallows database and lookup failures, printing a stack trace and still returning output that looks finished but is incomplete. It also writes employee names into the XML unescaped, so a name with a character like an ampersand breaks the document. A failure should end the report with an error, and names should always produce valid XML.

Right now the outer method of HitlistMitarbeiter catches ClassNotFoundException, SQLException and NamingException only to call printStackTrace. The data method catches any Exception the same way. Either way the caller gets a report that may be missing its data with no sign that anything failed. I'll rethrow each of these as TransactException with code 14, the same code I'm using in the sibling reports such as KurzberichtMA and PeriodenVergleichMAKompakt, so they all fail the same way. The finally blocks stay as they are, so the connection, statement and result set still get closed when the exception propagates.

Separately, the row writer appends rowData.employeeNm straight between the r_employee_nm tags. I'll pass it through XMLPrintWriter.quoteString, wrapped in String.valueOf, so markup characters get escaped. That is the same approach the reflective toXml helpers in the other reports take. A side effect is that a null name becomes the text "null" inside the element, and that was already how a raw append rendered it. Other fields such as employeeNo are still appended raw; they are probably numeric, but that needs a look. Tests should check two things: a name containing an ampersand or angle brackets comes out escaped, and a failing query surfaces as TransactException 14 rather than a partial report.